The only code that starts the game's extension the way the AIR runtime does, and that builds an ActionScript ByteArray from raw bytes, lives inside the Start entry point. New unit tests need to call the game's functions by name and pass byte data too. Without a shared place for this, every test would copy the same setup. The test support class should offer both so tests and Start share one path.

Start currently creates a PublisherExtension context with createContext(null), pulls its function map with getFunctions(), and calls entries with functions.get(name).call(context, args). Its argument helper builds an FREByteArray by hand: newByteArray, set "length", acquire, put the bytes, release. I want tests for the bridge and for the publisher context to do the same things. Copying that into each test would repeat the acquire/release dance and the context plumbing. Run is already the shared helper for the tests, with the main-looper and ad-provider helpers, so it is the natural home.

I'll add a small nested Game class to Run. It holds the context and exposes the function map publicly, so Start can still print the function names. Its call(name, args...) looks up the function by name and calls it. I'll also add a static byteArray(byte[]) that keeps the exact sequence Start uses now. Start then uses Game and byteArray, and drops its own FREContext, FREFunction, Map and PublisherExtension imports. Calling an unknown name will throw a NullPointerException, as the direct map lookup already does. The tests should pin down that getDeminsion answers "800,480" and that a byte array built with byteArray comes through a call as the same bytes.